In the statement list, amounts keep the colour from an earlier row. A debit row's red or a credit row's green carries over when a view is reused for an entry whose description is in neither list. Unsigned entries should always show in the same plain colour as the balance, however the list has been scrolled.

In onBindViewHolder, Statement_Adapter sets the amount text and then changes its colour only for two groups of descriptions. Exact matches such as "Play Game" or "Withdrawal" get red with a "-" prefix. "Win Amount", "Recharge" and the other credits get green #4c8252 with a "+" prefix. Any other description keeps the unsigned amount, but nothing sets its colour. RecyclerView reuses holders, so such a row shows whatever colour the previous binding left on that TextView. That makes the plain rows look like debits or credits at random.

My fix is to reset the colour to a baseline right after setting the amount text, before either branch runs. For the baseline I'll use holder.balance.getTextColors(). That copies the balance field's ColorStateList, which probably comes from the layout, so I don't hardcode a second colour that could drift out of sync. I'll also update the comment about the fall-through case. One thing stays the same: the getDescription().equals calls still throw on a null description. A test should bind a red row, then rebind the same holder with an unlisted description, and check that the amount's colours match the balance's.